In SingleRegionView, touching the marker is accepted too far above and below it. The vertical hit area is twice as tall as the drawable, while the horizontal area matches its width. The hit area should match the drawable's size on both axes, so touches just off the marker no longer grab it.

Right now isHit compares the horizontal distance from the marker's centre, value.x * width, against half of point.bounds.width(). The vertical distance, value.y * height, is compared against the full point.bounds.height(). So a 12-pixel drawable gives a 12-pixel-wide hit box but a 24-pixel-tall one. The doc comment states this too: for a marker at (0.5, 0.5) in a 200 by 100 view, it gives y between 38 and 62. The vertical check is simply missing the halving, so I divide the height by 2f to match the width check. I also correct the comment to 44 and 56.

Both comparisons stay strict, so the edges are excluded. When lastTouched is null, isHit still returns false. A test should use that 200 by 100 view with a 12-pixel drawable. It should check that y of 44 and 56 miss, that values just inside them hit, and that 50 at x 100 hits.